On the first start, the search hint dialog sometimes appears in the wrong place. It does not sit just under and right-aligned to the search/add toolbar button, because it is positioned before that button has its real size and screen location. It should always appear directly below the target, aligned to its right edge, so it clearly points at the button.

Right now TargetPrompt's show path finds the target view and calls getLocationOnScreen inside the same window.attributes.apply block that sets the gravity. It reads anchor.width and anchor.height there, once, at show time. MainActivity posts showSearchPrompt on the toolbar so that the menu holding R.id.add is inflated by then. Being inflated does not mean the item is laid out, though. The anchor can still report zero size or a stale location, so x and y come out wrong. Posting again or adding a delay would only move the race around. The reliable fix is to wait until the anchor itself has a layout. doOnLayout runs at once if the view is already laid out and otherwise waits for its next layout. Because of that, I split the gravity assignment from the positioning and write x and y into window.attributes again inside the callback. If there is no anchor, only the gravity is set. I also update the MainActivity comment to match. The test should check that the search view has a nonzero height and that the dialog's y equals the view's screen top plus its height.